Locating, selecting or removing a route's marker on the routes map can crash if the map holds any marker without a title. These actions should skip untitled markers and still find the route's own marker. The pin search screen has the same problem.

In RutasActivity, three loops walk the map's markers and compare each one to the route with marker.getTitle().equals(ruta.getName()). The first finds mMarker, the second selects matching markers and the third removes them. A marker added without a title returns null from getTitle(), so that comparison throws a NullPointerException. This happens as soon as the loop reaches that marker, even though it could never have matched. SearchFragment has the same pattern with pin.getId().

The smallest fix is to call equals on the route's value, as in ruta.getName().equals(marker.getTitle()). A null title then simply fails to match. I prefer this to adding a null check in each loop, and to making sure every marker gets a title. Other code can add markers I don't control, so the guard belongs at the comparison.

This assumes ruta.getName() and pin.getId() are never null. That is probably true, but it still needs a look. SearchFragment's three loops need the same reordering.

A test should put an untitled marker on the map next to a route's marker. Locating, selecting and removing should then run without a crash and act only on the titled marker.